Several adapters and listeners, including EmailListAdapter, look up resources by raw integer IDs. EmailListAdapter does this for its cell size, its checkbox images and its checkbox padding. These numbers are meaningless to a reader, and they silently break whenever the resource table is regenerated, so the wrong image or size could show up with no error. Each lookup should refer to its resource by name, so the code stays readable and correct across builds.

In EmailListAdapter.getView, the cell dimension, the padding and the two checkbox images all come from hard-coded integers. They are passed to getDimension and setImageResource. Nothing ties those integers to actual resources. If the generated R class assigns new IDs, the adapter quietly picks up some other dimension or drawable. I'll replace each literal with the matching generated constant: R.dimen.grid_cell_height for the cell size, R.drawable.check_on and R.drawable.check_off for the selected and unselected states, and R.dimen.checkbox_padding for the padding. That means importing com.mibedor.cpgcamera.R into this class. Copying the numbers into local constants would only hide the same fragility, so that's no fix.

The same integer for grid_cell_height shows up in BrandsAdapter. The OK-button string and other IDs repeat across several listeners and fragments, so I'll convert all of them together to keep the names consistent. The work is in checking each number against the resource it actually points to today; a wrong mapping would swap the on and off images. After that, a test should check that a selected email shows check_on, an unselected one shows check_off, and the sizes match the named dimensions.